The paging check in the network layer test hardcodes the backend's current data: it expects the newest property to be "P0025", 25 records, a second page of 5, and no third page. Once the server holds a different number of properties, the test fails even though paging works. It should check paging against whatever data exists at the time, so it stays meaningful as the dataset grows.

Right now filterPagingAndLoginRules asks for pages 1 and 2 of the property filter, sorted newest first by _id with a limit of 20. It compares them to fixed values: the first row's propertyId is "P0025", pagination gives count 25, totalPage 2 and nextPage 2, and page 2 has 5 items with nextPage 0. All of these assume exactly 25 properties. Any insert or other seed data breaks them, even though nothing is wrong with paging.

My plan is to take a reference snapshot first. I'll use the same endpoint with page "no", which I expect returns the whole sorted list without paging; I should confirm the server handles it that way. I'll set total to that list's size and derive everything else from it. Page 1's first element must equal all[0] and page 2's must equal all[20]. Pagination should read total, ceil(total/20) written as (total+19)/20, and nextPage 2. Page 2 should have min(20, total-20) items, and its nextPage should be 3 when total is above 40, otherwise 0. Comparing whole JSON elements rather than only propertyId also pins down the sort order. These assertions assume at least 21 records, since all[20] has to exist. I won't try to guard that case. Other tests have loosened assumptions elsewhere, such as a longer waitFor timeout and a looser PDF content check, but that work is separate.